The document store's callers do not agree on what its methods are called. The PDF editing and search passes, the page editor, the save, note, password and security passes, the note export, the share block and the importer each ask for stored files, temp files, share files, the hand-out extension, or an edit commit under their own names, and the store does not answer to those names. The importer also has to copy an incoming stream before it knows the format, and nothing does that today. The store should serve all of these callers with its existing behaviour so they build and work unchanged.

Right now DocumentStore offers one name per operation: storedFile for the library copy of a document, newTempFile for a scratch work file, createShareFile for an export destination in its own fresh directory under the share cache, fileExtension for the extension a copy is handed out with (fb2.zip for zipped FB2, otherwise the format's own extension), and commitEdit for storing an edited file. The only stream copy it has writes a temporary PDF. Its callers, though, use other names: fileFor, getFile, createTempFile, newFile, createFile, cacheFile, fileName and commit. The save path in the document view model, for example, asks for fileFor(documentId, Pdf) and newFile("pdf").

I will add thin delegating methods instead of renaming either side. Renaming the store would break every caller that already uses the current names, and rewriting each caller touches many passes I would rather leave alone. Each alias simply forwards to the existing method, so behaviour stays in one place. fileFor becomes an overload: with (documentId, format) it means the stored file, and with a single extension string it means a temp file. The two do not collide because their parameter lists differ, but I will document each one so the double meaning is clear. fileName should declare IOException because fileExtension opens the stored file to sniff for a zip.

The importer also needs a stream copy that does not assume PDF. I will add copyToTemp, which writes to a "tmp" work file. If the copy throws, it deletes the partial file and rethrows. If the copy finishes but the file is empty, it deletes it and throws a MessageException with "That file is empty." This mirrors how the PDF copy already rejects empty input. Outside this file, the repository exposes the store to these callers, and MessageException gains a one-argument constructor for the Kotlin callers.

For tests, I want to confirm that each alias returns the same kind of file as its target. fileFor with a document id should give the same path as storedFile. Temp aliases should land in the work directory with the requested extension. cacheFile and createFile should each create a new directory. copyToTemp should give an exception and no leftover file for empty input, leave no file behind when the input stream fails, and keep the copied bytes otherwise. commit should behave exactly like commitEdit.